Videos loaded from the database always come back with their deleted flag unset, even when the row is marked deleted, so the app cannot tell deleted videos apart. Queries should carry each video's stored deletion state onto the loaded entries.

In VideoDao's query, the projection passed to db.query lists the columns to fetch, and the comment there says a field is filled only when its column is listed. t_del is not in that list, so the deletion flag is never read and getDel() on a VideoEntity from this query never reflects the stored value. HistoryVideoDao and MyVideoDao have the same gap in their own projections. The simplest fix is to add t_del to the columns array rather than query it separately. I assume the cursor-reading code below maps the column by name and leaves the field unset when the column is missing. That needs a quick look to confirm t_del really gets copied into the entity.

MyVideoDao builds its array with a fixed size, so it has to grow from 13 to 14 before a fourteenth name can go in, and its comment should change to match. A test should mark one video with t_del=1 and check that the list loaded from the database reports getDel() as 1 for that entry.